The app download helper mishandles interrupted and odd downloads. A download with no declared length that breaks off partway is treated as finished and renamed to the apk. A stale partial file whose resume range the server rejects with 416 is retried forever with the same bad offset instead of starting over. Stream handles leak when a read fails. The ongoing notification loses its no-clear flag. Lengths past the int range are mishandled, and retries seem not to happen at all. Downloads should fail, restart or retry correctly so users never install a truncated apk.

Today, when the copy loop ends, the class calls it an error only if `finishedSize != totalSize && totalSize >= 0`. With a chunked response there is no Content-Length, so `totalSize` is negative. An IOException in the middle is caught and printed, and control falls through to renaming the tmp file to the real apk. I can tell a clean end of stream from a broken one by the last read result: `len` is -1 only when the stream reached its end. So with an unknown total I treat `len != -1` as a failure and send message 3. The streams are closed only on the happy path inside the try, so a failed read leaves `inputStream` and `fos` open. Closing them in a finally, with its own IOException catch, fixes that.

For 416 the current code just disconnects and calls `reDownload()`. The saved offset stays as it was, so the next request sends the same unsatisfiable range. I reset `finishedSize` and `totalSize` to 0, persist that with `writeConfig()`, and delete the `.tmp` file before retrying, so the retry starts from zero. `continueCount` defaults to 0, which probably means `reDownload` gives up at once. I still need to confirm how it uses the counter, and I plan to start it at 3. The notification sets `FLAG_NO_CLEAR` and then overwrites it with a plain assignment of `FLAG_ONGOING_EVENT`, so that line has to OR the flag in. `getContentLength()` returns an int, so on API 24 and above I read `getContentLengthLong()` into a long. The sibling `DownloadUtils` has the same close, length and 416 problems and needs matching fixes.

Tests should pin two things. First, a chunked 200 response that drops after 100 bytes must not produce the apk, and must report an error rather than success. Second, a leftover 600-byte tmp with a cfg recording 1000 and 600 must, on a 416, lose its tmp and restart from zero.